The massage analytics events (intensity, zone, program) and their siblings in the other command classes build parameters with the helpers n_2 and s_2 from package fa. Those names say nothing about what they are. I want these events built on the standard Kotlin pair type and its pair builder, so readers can follow the code and it uses the library types directly. Every logged event name, key and value must stay exactly as it is.

Today intensityEvent, zoneEvent and programEvent in MassageCommands each wrap one key/value entry in an n_2 array, make the entry with s_2.a, and pass it to EventParams.of. The behaviour is right; only the types are hard to read. Those helpers are probably just a pair and its builder. So I will use kotlin.Pair arrays and TuplesKt.to in place of renaming or wrapping fa, which would keep the extra indirection. I still need to check that EventParams.of takes a Pair array. The keys "intensity", "zone" and "program" stay as they are. The intensity stays a raw int, and the zone and program still log getValue(). A null zone still throws NullPointerException.

The same swap is needed in SeatHeatCommands, SettingsCommands, ClimateCommands and OnboardingCommands. ClimateCommands' m_2 becomes NoWhenBranchMatchedException. The theme parameter in SettingsCommands becomes DayNightMode. Tests should check that each event keeps its name, the same keys, and the same values and value types.